The intro animation on the second page of the first-launch pager looks wrong. It is meant to pop in: the view grows past full size, shrinks a little below it, then settles at normal size, while fading in. Right now the three scale stages all play at the same moment, so the bounce never happens and the whole thing ends in about 300 ms with the wrong final size. The fade-in also does not seem to play as part of it. The grow, shrink, settle sequence should play in order alongside the fade.

The fragment builds an AnimationSet out of three ScaleAnimations. The first goes from 0.4 to 1.3, the second from 1.3 to 0.75, and the third from 0.75 to 1.0, with durations of 150, 300 and 250 ms. All three have a start offset of 0, so they run at once. An AnimationSet applies its children together by multiplying their transformations. That means the view gets the product of all three scales at every frame, not the pop-and-settle effect. The alphaAnimation is also never added to the set, so the fade is probably not applied through it.

Setting sequential offsets fixes the timing. The second stage starts at 150, when the first ends, and the third starts at 450 (150 + 300). Offsets alone are not enough, though. Each child keeps applying its end transform after it finishes, and a child waiting on its offset probably applies its starting scale, so the scales keep multiplying. I therefore express the later stages relative to where the earlier ones end. The second becomes 1.0 to 0.75/1.3 and the third 1.0 to 1.0/0.75. The running product then reaches 1.3, then 0.75, then 1.0. I considered chaining animations with listeners instead, but a single set keeps the fade and scales in one object.

I also add alphaAnimation to the set. The set then runs as long as its longest child, and by the new comment that is the 2000 ms fade. I still need to confirm that the view does not start the fade separately somewhere else, or it would fade twice. A check should pin the final scale at 1.0 and confirm the peak reaches 1.3 and the dip reaches 0.75.